Paging in the sign sort screen misbehaves. When a further page of signature works is appended, the list is told the new items begin one position after where they really begin. This gives wrong insert animations, and the first new item may not be bound or shown correctly. The SmartRefresh dependency is also moving to its newer package layout, so the imports have to follow for the screen to compile.

After each load, SignSortActivity adds new works to signWorkList. If startPosition is zero or less it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(startPosition + 1, signWorkList.size() - startPosition). startPosition is the list size before the append, so it is already the index of the first inserted item. Adding one shifts the range by a slot, and the reported range reaches one past the list's end. RecyclerView can then skip binding the first new row or report inconsistent state. The fix is to pass startPosition unchanged and keep the count as it is. OrdersListActivity has the same off-by-one and needs the same correction. I keep the ranged notify rather than calling notifyDataSetChanged every time, because that would lose the animations and rebind everything.

Separately, the SmartRefresh classes move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh. BallPulseFooter now comes from the footer package. This probably follows a library upgrade in the build files, which still needs a look. A test should load two pages and check that the first item of the second page shows at index startPosition and nothing is duplicated or missing.